The browsers call notifyResults with bare integer codes such as 1 and 12 to say which kind of result they are reporting. A reader cannot tell what each number means, and the numbers are easy to get wrong. The notification type should be readable at each call site without changing behaviour.

In VTunerBrowser, after setMaxContentCount(count), notifyResults(1, …) appears at two call sites, one in each branch. When count is 0 it carries an empty mContents. Otherwise it carries mContents filled with placeholder contents whose objectId equals their list position, and a background thread starts after it. The 1 means "here is the content list", but nothing at the call says so. UsbBrowser has the same pattern, and also uses 12 for the folder-music-info notification. The cure is named constants in the shared Browser base class: NOTIFY_CONTENT_LIST for 1 and NOTIFY_ON_GET_FOLDER_MUSIC_INFO for 12. Both subclasses can then use them.

This is a rename only. The constants must keep exactly the values 1 and 12, or listeners that switch on the code will misroute results. I should check that the receiving side of notifyResults matches on the same values, and probably point it at the constants as well. I should also search for any other browser that still passes a bare literal. A test could assert that the constants equal 1 and 12, and that an empty listing still notifies with count 0.